The subtitle cache lookup should follow the user's language preference: first the requested language, then their fallback languages in order. Regional variants such as "pt-BR" should count as the same base language. Expired entries should be left out unless a stale lookup is asked for. This lets a cached subtitle be reused instead of fetched again.

Today `SubtitleCache.find` takes a `LanguageRequest` along with the reference key and `allowStale`. It lists the files in the cache directory that start with `refKey`, picks the best one, and touches its modification time to record the use. The callers now carry the request as a `Request` holding a requested tag and an ordered list of fallback tags. Those fallbacks probably come from a comma-separated setting split with `splitTags`. So `find` has to accept that type. Every caller of `find` still needs checking for the new signature.

To compare a cached tag like "pt-BR" with a requested "pt-PT", I need a base language. I add a private `baseLanguage` that delegates to `LanguageTable.normalizeLanguage` rather than cutting the string at the hyphen myself. That keeps tag normalization in one place.

A test should pin down several cases. The requested tag wins, then fallbacks in list order. A different key finds nothing. Entries saved as fallback results stay fresh for 3 days and others for 30. Past that, only an `allowStale` lookup returns them, and the entry it returns is flagged `stale`.